When the PreCreatePlayerPlugin is destroyed, it leaves its pre-created players alive, and the service it registers globally stays registered. The plugin should clean up fully on destroy: no player instances leaking after teardown, and no stale service left behind for later lookups.

Right now onDestroy only calls super.onDestroy() and unsubscribes from the store. The players map holds at most one pre-created LivePlayer per roomId, and the doc comment says entries leave only through getPreCreatePlayer. So any player that was pre-created but never claimed stays in the map when the plugin goes away, and it is never released. The PreCreatePlayerService registration in ServiceLocator also outlives the plugin, so a later caller could reach a dead plugin through it.

In onDestroy I'll unregister the global service first, so nothing new can pick up a player during teardown. Then I'll call release() on every remaining value and clear the map. Players already handed out by getPreCreatePlayer have left the map, so they belong to their callers and stay untouched. I'll update the doc comment to mention onDestroy. A test should check that unclaimed players are released on destroy, that claimed ones are not, and that the service lookup fails afterwards.